The WebView client wrapper gates its platform calls on bare API-level integers such as 21, 23 and 24. A reader has to remember which release each number means and which WebResourceRequest or WebResourceError getter appeared in it. The same habit shows up in the settings wrapper, the WebView subclass and the JS interface. The checks should name the release they depend on, so that version gates read the same way across the code and are easier to review. Behaviour on every API level must stay exactly as it is today.

The wrapper forwards platform WebViewClient callbacks to our own client interface. Each forwarded object is built from anonymous IWebResourceRequest and error implementations whose getters check Build.VERSION.SDK_INT before touching the platform object. shouldInterceptRequest, onReceivedHttpError and onReceivedClientCertRequest forward nothing below 21. The request getters for URL, main frame, gesture, method and headers also need 21. isRedirect needs 24. The error code and description getters need 23. Below the threshold, or with a null platform object, the getters return fallbacks such as false, or code 0 and an empty description. The HTTP error path copies status code, reason phrase and headers behind a check against 21.

Nothing is broken. The problem is readability and consistency. A bare "24" next to isRedirect only makes sense because of the comment above it, and several getters have no comment at all. The settings wrapper, the WebView setFocusable override and the package-version code in the JS interface use the same bare integers (16, 17, 19, 26, 28). So the fix should cover all of them, not just this file.

My approach is to swap each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, M for 23 and N for 24 here. Elsewhere that means JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, O for 26 and P for 28. These are compile-time constants, so the comparisons and the bytecode branch points stay the same.

I considered pulling the checks into small helper methods such as an "is at least Lollipop" predicate. I am not doing that, for two reasons. Lint's NewApi analysis understands a direct SDK_INT comparison against VERSION_CODES, and a helper might hide that guard unless it is annotated. A helper would also be a bigger change than a readability fix calls for. Restructuring the nested null-and-version conditions is likewise out of scope. The order of checks stays exactly as it is: some getters test the version first, some test for null first. Reordering them could change which fallback a caller sees.

The edge cases are all about mapping a number to the right constant. 23 is M, not N. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. The comparison direction must be kept too: setFocusable uses "<" against 26, while almost everything else uses ">=". One wrong constant would quietly change behaviour on a single API level, and that is the risk to watch for. The existing comments that cite API numbers stay accurate, because the values do not change. I will leave them as they are so the mapping stays visible to readers.

Tests would ideally run the wrapper under a controllable SDK_INT, for example with Robolectric config or something similar, if the project supports that. They should pin the boundaries: isRedirect returns false at 23 and delegates at 24, and the error getters return code 0 and an empty description at 22 and delegate at 23. They should also pin that shouldInterceptRequest returns null without consulting the client below 21. For the other files, setMediaPlaybackRequiresUserGesture should be a no-op at 16 and apply at 17, the layout algorithm should fall back to NORMAL at 18, setFocusable should do nothing at 25, and the version code should use getLongVersionCode from 28. Boundary tests like these would catch any constant mapped to the wrong level.